When a user types a factor in square brackets, such as a negative number or a fraction inside a product, the brackets are lost. The output runs the factor into the product without parentheses, so the printed form no longer matches what was typed. After reducing fractions, converting to decimals, converting between mixed and improper forms, or regrouping, the output should still show those brackets as parentheses. This keeps results readable and faithful to the input.

Today the grammar's bracket case reads a ratio, expects the closing bracket and returns the bare expression, so nothing records that brackets were typed. In TermExpression the "*(...)" wrapping for a negative or fraction factor happens only under SymbolManipulator.getFlagUnnecessary(). I want each Expression to carry a package-private bracketed flag. The grammar sets it, and TermExpression checks it alongside the flag. When the factor before is already parenthesised and only bracketed applies, it prints "(" rather than "*(". A side flag on Expression disturbs less code than inventing a new FencedExpression-like node.

The risk is that transformations build fresh nodes and drop the flag. copyAttributesTo already carries the format attributes forward, so I have it copy bracketed too, with the same e != this guard. reduceFractions and fractionToDecimal in Expression then route their whole-expression results through it. On the Algebra side, mixedToImproper, toMixed and regroup need the same wrapping. A zero-numerator fraction there becomes 0 and should keep the flag as well. Tests should check that a bracketed negative or fraction factor stays parenthesised after each of these operations, and that unbracketed input prints as before.